The cart price adapter is tied to a price row layout named for the cart. The same price breakdown row belongs on the place-order screen. The adapter should inflate and bind the place-order price item layout, so the order summary shows prices consistently.

At present `CartPriceAdapter` inflates `CartPriceItemBinding` in `getViewHolder`. In the bind step it sets binding variable 69 (the item) and casts `holder.binding` to that same type. It then clones `binding.clParent` into a `ConstraintSet` to adjust constraints. The price row layout is probably being renamed or replaced by a place-order price item layout. That means the generated binding class becomes `PlaceOrderPriceItemBinding`, and the adapter has to follow.

I switch the import, the cast and the `inflate` call together. The cast relies on `getViewHolder` always inflating that one type. If I updated only one of them, the result would be a ClassCastException at bind time or a build failure. The new layout still needs a look. It must keep a ConstraintLayout with id `clParent` and must declare the `item` variable. Otherwise the generated id 69 may no longer map to it, and `setVariable` would quietly bind nothing. The old layout file and any other users of it also need checking. A test should inflate the adapter with a list of `CartPrice` and confirm each row binds without a cast failure.